Lookup results from findViewById are explicitly cast to ImageView, SwipeToUnlockLayout, TextView and similar types all over the lock screen views. With the generic findViewById these casts are redundant noise and draw lint warnings. Drop them so the code is cleaner, with no change in behaviour.

In IPhoneUnlockView's constructor, the handle icon is looked up as (ImageView) findViewById(ViewIds.unlock_handle) and the swipe layout as (SwipeToUnlockLayout) findViewById(ViewIds.swipe_layout). The generic findViewById infers its return type from the assignment target, so both casts say what the declared type already says. Dropping them keeps the same types and the same lookups. The setController wiring and the SlideController built with IPhoneSliderListener stay as they are. A wrong view type would still fail with a ClassCastException at the assignment, just without the explicit cast, and a missing id still returns null as before.

The same cleanup goes across the other views that use this pattern: LockscreenClearView, AppListAdapter, UnlockPageListener, the clock views, StatusBarView and BatteryReceiver. That way no stray casts remain. This probably assumes the project compiles against an API level where findViewById is generic, which is worth confirming in the build config. Casts that are not on findViewById, such as those on getSystemService or getLayoutParams, are out of scope and stay. Nothing in runtime behaviour should change. Existing tests, or simply inflating each view, should show it constructs exactly as before.